The example's Main walks several designtime model packages but never shows how the generated per-package switch classes dispatch on a model object. A reader has no runnable sample of a switch falling back from a component's own case to a super type's case. I want Main to also create a custom list instance, run a switch on it where only a super-type case is overridden, and print the result. This shows the fallback in action next to the existing model examples.

Right now Main builds model objects through its create helper and prints details about them, such as the names of containing features for children. Then it moves on to creating a Badge through BadgePackage. None of this exercises the generated switch utilities in the model's util package. Those switches try a class's own case method, then each super type's case, then defaultCase, and stop at the first non-null result. Only tests cover that chain, so the demo never shows it.

I'll add a short block just before the Badge section. It creates a CustomListInstance from CustomListPackage.eINSTANCE using the existing create helper. It then runs an anonymous ButtonsSwitch<String> that overrides only caseButtonGroupElement, and prints the eClass name together with the switch result. Overriding only the inherited case, not the list's own case, is deliberate: the printout then shows the fallback reaching a super type. The alternative would mirror the test and override the own case, but that demonstrates nothing beyond a direct call. Main only prints, so this output is illustrative rather than a check. If the list's own case were ever to answer first, the text would simply change.

The build needs new imports for CustomListPackage, ButtonGroupElement and ButtonsSwitch, and nothing else in Main has to change. The accompanying ModelSwitchTest should pin down the behaviour itself. The own case should win when it is overridden. The inherited case should answer with the eClass name when it is not. defaultCase should apply to an object from another package, such as FormInstance. A bare switch should return null.